The group tests only reach as far as the chat screen. Nothing covers the group info screen reached from the chat's overflow menu. There, an admin should see the member count, be able to add a friend who is not yet a member, and remove a member with a long press. A non-admin should be able to report or leave the group, and the chat should close afterwards. These flows touch the server and the local database, and they break without anyone noticing. I want end-to-end tests for them, including a group owned by someone other than Bina.

Right now the test class has one group helper, `binasGroup`. It always makes Bina the owner, with Asha and Chitra as members, through `callCreateGroupAPI`. Opening a group chat happens inline in `groupChatShowsLocalHistoryAndSendsEveryKindOfMessage`: it builds the chat page, waits for one group row, clicks it and builds `MessageGroupActivity` from the started intent. That is enough for sending messages. Admin behaviour needs the signed-in user (probably Asha) to own the group, and the fixed owner makes that impossible.

I'll generalise the helper into `group(owner, name, members...)`, which builds the comma-separated id list from varargs. The existing callers become `group(bina, "Hikers", asha, chitra)`, so what they create stays the same. I'll also pull the chat-opening code into `openChat(groupId, members)`. It waits for the stored member count as well as the row, because GroupInfoActivity probably reads members from the local database, and opening too early would flake. A second helper, `openInfo`, clicks `ivMore`, takes the latest popup menu through `ShadowPopupMenu`, fires its listener with `menu_group_detail`, and builds `GroupInfoActivity` from the next started intent. I drive the listener directly because Robolectric does not really render popup menus.

For the admin test, Asha owns "Readers" and Bina is the only other member. I wait until `tvNoOfParticipants` ends in " 2", then open `AddGroupMemberActivity` via `llAddParticipants`. Tapping Bina must not select her, since she is already a member. Tapping Chitra only takes effect after the gold-member check comes back, so I retry the tap inside `until` until the selected strip holds one item. After the floating button, the activity finishes, the local database holds 3 members, and the server's member list reads asha, bina, chitra. I read the server list through `callGetGroupMemberAPI` as Bina, so the assertion doesn't depend on app state.

For removal, I pause and resume the info screen so it reloads and wait for three rows in `rvMember`. Then I long-press Chitra's row, found by text with `rowWith`, confirm the dialog, and expect two items and the server list asha, bina. One edge case: the default Robolectric screen may be too short for all three RecyclerView children to lay out. I'll set a phone height qualifier, `h640dp`, on that test.

For the non-admin test, Bina owns "Hikers". Asha's info screen must hide `llAddParticipants`. Reporting and confirming the dialog should finish the info screen. Resuming the chat should make it finish too, and Asha's group list on the server should be empty. Reporting seems to remove her as well, but that needs a look at the server behaviour. For leaving, I rebuild the info screen from the same intent, tap `mCardViewExitGroup` and confirm. The remaining server members should be bina and chitra, and a freshly built chat for that group should finish at once.

The new imports cover `DialogInterface`, the support `AlertDialog` (needed for `getButton` on the latest dialog), `PopupMenu`, `ShadowPopupMenu` and `Config`. These tests should pin down the server-side membership after each action, the local member count, the admin-only visibility, and the chat closing itself. They should not depend on exact row positions, which is why rows are looked up by text.